In the price blocks screen, after a user taps a section group and its nomenclature list is shown, scrolling to the bottom still triggers loading the next page of sections. That request runs in the background even though sections are not on screen, and if it succeeds the nomenclature view may be replaced by section items. Reaching the end of a nomenclature list should not load more sections.

The fragment drives one RecyclerView from two sources. `sectionsLiveData` shows section items, and `nomenclatureListLiveData` shows nomenclature items once `actionGroupOnClick` calls `loadNomenclatureList`. The scroll listener calls `sectionsLiveData.loadNextPage()` whenever `canScrollVertically(1)` is false, whatever is on screen. With a nomenclature list showing, reaching the bottom starts a section page load that does not belong to that view. If that load emits Success, the sections observer probably calls `show` again and replaces the nomenclature items.

The fragment needs to know which kind of content is currently displayed. I plan a local `showingNomenclature` flag inside this setup block, next to `rowFit`, so the observers and the scroll listener can capture it. Each observer sets it in its Success branch just before calling `show`. That ties the flag to what was actually rendered, not to what was requested. The scroll listener checks it before paging. I could instead look at the adapter's current items, but the flag is simpler and stays local to this function. Going back from nomenclature to sections works because the next section Success clears the flag. A test should check that scrolling to the bottom with nomenclature shown does not call `loadNextPage`, and that paging resumes once sections are shown again.